The pie chart setup passes colors as bare negative integers such as -16776961, -1 and -16777216. This makes it hard to tell which colors the value text, center text and entry labels use. I want readable named colors there, with the rendered output unchanged.

The chart configuration passes raw ARGB ints. pieData.setValueTextColor gets -16776961, pieChart.setCenterTextColor gets -1, and setEntryLabelColor gets -16777216. As signed 32-bit values these are 0xFF0000FF, 0xFFFFFFFF and 0xFF000000, which are opaque blue, white and black. Those match Android's Color.BLUE, Color.WHITE and Color.BLACK exactly, so I swap in the constants. Behaviour stays identical, and a reader no longer has to convert the numbers in their head. I also considered Color.rgb calls or a colors resource, but the named constants are the simplest exact match and need no context lookup.

None of these colors shows on screen right now. Values are turned off with setDrawValues(false), entry labels with setDrawEntryLabels(false), and center text with setDrawCenterText(false). That is all the more reason to make the intent readable. I need to check that android.graphics.Color is imported, since Typeface is already in use from the same package. There is no behaviour to test beyond confirming that the constants equal the old ints.